Two camera-screen bugs need fixing. After switching to the front camera, which hides the zoom buttons, and back to the rear camera, the zoom buttons never reappear. After cancelling a running self-timer, the shoot button does nothing. Zoom should return on a zoom-capable camera, and shooting should work again after a cancel.

When a camera opens, its zoom support is checked. If it has no zoom, zoomInCameraButton and zoomOutCameraButton are set INVISIBLE. Otherwise only updateZoomButtonsAlpha runs, and nothing makes the buttons visible again. So once the front camera has hidden them, going back to the back camera leaves them hidden. I make the else branch set both buttons VISIBLE before the alpha update. That keeps the visibility choice in the same place that hides them, so it holds for every camera switch.

When the timer is cancelled, shootTimeoutTimer is cancelled and nulled and the label is reset. But currentCameraAvailableForShooting stays false, and the shoot branch requires it to be true. I set it back to true on cancel, since no shot is in progress. Tests should check two things. First, after front and then back, the zoom and flash buttons are visible and zoom-in raises the zoom to 1. Second, after a timer cancel, turning the timer off and pressing shoot takes a picture.